The test suites build fake damage traces in two different ways. The screens tests keep their own private helpers, while the shared harness offers a trace builder and a step builder with a different signature, which the command tests use. This leads to duplicated setup code and fixtures that drift apart. For example, the "Pig" trace uses a magic step in one suite and an armor step in the other. We want one shared way to record a player trace, and the same fixture data in every suite.

Right now the screens test defines a private static `step(stage, before, after, modId, name)` that always marks the step as EXACT. It also has a private `addTrace(target, steps...)`, which takes the last step's `after` value as the damage and adds the result of the harness's `trace(...)` to `TraceRepository.INSTANCE` for `game.player()`. The harness has a different `step` that takes an id and an `AttributionConfidence` and hard-codes "minecraft" as the mod. The command tests use that one and call `TraceRepository.INSTANCE.add(game.player(), trace(...))` inline, passing the damage by hand.

Of the two styles, the screens style is better. The damage follows from the final step, so it can't disagree with the steps, and the mod id is explicit. I'll move both helpers into `GameHarness`. `addTrace` becomes a protected instance method, because it needs `game`, and `step` becomes protected static, with the screens signature. The old `trace` and confidence-taking `step` can go, since both suites move to the new helpers. I'll need to check that nothing else in the project still calls them. The screens test then sheds its private copies and the imports it no longer needs: `AttributionConfidence`, `ContributionSource`, `DamageStep` and `TraceRepository`.

While I'm aligning the suites, I'll make the screens history fixture match the command fixture, so "Pig" becomes a MAGIC step from 10 to 9 named "magic". The history sort test orders rows by time or by damage, so changing the stage should probably leave its row order assertions unaffected. Still, I want to confirm that no by-stage view in that test depends on Pig being armor. The existing tests themselves keep pinning down the expected row order. The main check is that both suites still compile and pass on the shared helpers.